The image binding in MustTravelAdapter carries explicit ImageView casts on helper.getView(R.id.img) for view types 5, 6 and 7, plus an ImageView import that exists only to support them. This is noise the compiler can already handle. Please drop the redundant casts and the unused import so the adapter reads cleanly, with image loading and every other binding unchanged.

In convert, the branches for view types 5, 6 and 7 pass helper.getView(R.id.img) to GlideWrapper.loadRounddedCornersImage with an explicit (ImageView) cast. The loader calls differ only in the URL: getImg_url for 5 and 6, getMain_pic for 7. In the file, that cast is the only reason android.widget.ImageView is imported. getView on the BaseQuickAdapter view holder is probably a generic method whose return type is inferred from the target, so the compiler infers ImageView from the loader's parameter and the cast adds nothing. I still want to confirm the library version in use declares it as a generic T extends View. If it returns plain View, removing the cast won't compile.

I'm taking out the casts and the now-unused import rather than adding a typed local variable, because inference already covers this. The text bindings for tv_name, tv_city and tvTime stay as they are, and so does the rest of the switch. Nothing else in the file should need ImageView, and a clean build will confirm that. There's no behavior to test beyond the project compiling and those item types still showing rounded images.